The result consumer that reports product-query outcomes to the billing session reads the response code and debug message straight off raw fields of the billing result. It should rely on the public Play Billing library types instead, so it compiles against the real library and stays correct.

Right now ResultConsumer treats billingResult as a plain object and reads its responseCode and debugMessage fields directly. It checks for code 0 and then either passes a null item or, when the list is not empty, something else to the BillingSession. Otherwise it sends the message to handleError. Other classes in this module are moving off internal play_billing types onto com.android.billingclient.api classes such as BillingResult and Purchase. In those classes the result values are reached through getResponseCode() and getDebugMessage(), not through fields. So I import BillingResult and ProductDetails and switch both reads to the getters.

The branching stays exactly as it is: 0 still means success, and the empty-list path still calls handleItem(null). The arrayList is built empty on the spot, which looks odd. I leave it alone here, but it probably deserves a look later. A test should check two things: a response code of 0 leads to handleItem(null), and a non-zero code passes getDebugMessage() to handleError.